The Dongfang-hao title presenter no longer builds against the rest of the project. The other networking callers now use the standard RxJava 1 operator names and import paths. The app-type and version values have moved to the eastfirst config class. The ApiService methods for the title list and title detail requests have been renamed as POST calls. This presenter still uses the old, unclear single-letter calls and the old references, so it fails to compile. It needs to use the current API while keeping the same request parameters, threading and callback behaviour for both title requests.

Right now the presenter makes two requests, one for the full Dongfang-hao title list and one for a title's detail page. Each builds the same set of device and channel parameters: channel name and id, topic id, app id, network type, OS string, app version and device id. The detail call also sends the account id, `fId` and `endId`. Each then chains operators with unclear names (`.d`, `.r`, `.g`, `.a`, `.b`) and a mapper type `o` imported from `i.d.o`. The scheduler arguments are equally unclear: `i.i.c_2.d()` and `i.a.b.a_2.a()`. The app id and version come from `AppInfo.appTypeId` and `AppInfo.appVer`.

The need comes from the surrounding code moving on. The other callers now use `subscribeOn`, `observeOn`, `unsubscribeOn`, `map`, `Func1` and `subscribe` from the `rx` packages. The ApiService entry points this class calls are now `postAllDfhTitles` and `postDfhTitleDetail`. The app id and version are read from `com.cyralin.eastfirst.config.AppConfig`. This file still points at the old names, so I rewrite its chains in the same vocabulary, keeping the same argument order and values.

To map the old operators, I compare them with the equivalents the sibling callers now use. In the ad config loader and `ActivityConfigHelper`, `.d(pool)` becomes `subscribeOn`, `.r(new o<...>)` becomes `map(new Func1<...>)`, and `.b` becomes `subscribe`. There, `i.i.c_2.d()` passed to `.a` becomes `Schedulers.computation()`. In `NewsStreamApi`, `.a(i.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.g` with the same argument becomes `unsubscribeOn(AndroidSchedulers.mainThread())`. So here `.g(i.i.c_2.d())` should become `unsubscribeOn(Schedulers.computation())`, and `.a(i.a.b.a_2.a())` should become `observeOn(AndroidSchedulers.mainThread())`. I keep the operators in the same order they appear now.

Order matters most inside the `map` step. `callback.doInBackground(result)` runs there, on the pool scheduler, before the callback's `onCompleted` is delivered on the main thread. The comment on the list request says that ordering is intentional, so I must not put `observeOn` ahead of `map`. I also need to check that the callback type still fits `subscribe` in its new form. Its `ok` return value should keep being handled as it is now; I leave that logic alone.

For the config values there is a naming clash. The class already uses an unqualified `AppConfig` for `infoTopicId`, and that is probably a different class from the eastfirst config one. Importing the eastfirst class would collide with it. So I reference `com.cyralin.eastfirst.config.AppConfig` by its full name for `appTypeId` and `appVer`, and drop the now-unused `AppInfo` import. I should still check that the unqualified `AppConfig` resolves to the class that actually holds `infoTopicId`. I also need to confirm that `postAllDfhTitles` and `postDfhTitleDetail` in ApiService take exactly this parameter list in this order. Since every argument is a String, a reordering would compile without complaint.

A test should confirm that each request hits the renamed endpoint with the same parameter values as before. It should check that `doInBackground` runs off the main thread and before the callback's completion, and that the subscriber's callbacks arrive on the Android main thread. It should also cover the logged-out case on the detail request, where `accid` is computed before the call; that value should pass through unchanged.